In the merchant account screen, a few local names make the code harder to follow than it needs to be. The map read from and written back to the "loginInfo" cache entry is called userInfo, and the dialog listeners name their dialog parameter arg0. Readers should be able to tell at a glance what each value is. Behaviour must stay exactly the same.

When a merchant is picked from the list, the handler loads the map stored under the "loginInfo" key in the local cache. It writes the chosen merchantId into that map as objectId, saves it back under the same key, and then shows the switching dialog. The local variable holding that map is named userInfo. That suggests a different cache entry, even though the code only ever touches "loginInfo". I'll rename it loginInfo so the variable matches the key it mirrors. The put and the putMap call both refer to this one variable, so both uses change together. In the not-logged-in prompt, the two DialogInterface.OnClickListener callbacks call their first parameter arg0 and use it only to dismiss or cancel. Calling it dialog says what it is.

One edge case matters in the merchant handler. A variable named dialog is already passed to MessageBox.show1 a few lines later, so renaming userInfo must not reuse that name. In the listeners, the new parameter name dialog only shadows any outer dialog inside those small callbacks, and those callbacks use only the parameter. The second parameter, arg1, is unused, so I'll leave it alone. This is a pure rename: no cache keys, messages, or control flow change. No new test is needed beyond a quick check that merchant switching and the login prompt still behave as before.